The late-start task comparator still depends on the old helper packages. It uses the `private_.core` value comparer and the `DateTimeValue` there, reads values through `getValuesOfTask(...).toDateTime()`, and treats a missing late start as `DateTimeValue.NA`. The related rollup and summary classes have already moved to the runtime `DateTimeValue` and to the budget package's object-equality helper. So this comparator is out of step with them and probably stops compiling once the old helpers go away. It should use the same helpers as its neighbours, and its ordering of tasks by late start should stay exactly as it is.

Today `TaskLateStartComparator` returns 0 when `ValueComparer.areSame(x, y)` says the two tasks are the same object. Otherwise it reads each task's `Tsk.LATE_START` through `getValuesOfTask(...).toDateTime()` and orders the two dates. A task with a real date sorts before one whose late start is the `NA` sentinel. If neither rule applies, it falls through to whatever follows. The surrounding classes (`TaskRollup`, `TaskSummaryCalculator`, `SummaryScheduler`) now import `DateTimeValue` from `private_.runtime`. `TaskSummaryCalculator` and `SummaryScheduler` use `ObjectEquality` from `private_.budget`, and `TaskRollup` reads dates with `getDateValue(...)`. They treat "no date" as `DateTimeValue.MIN_VALUE`. This comparator is the one left behind, and that is why it needs to change.

I am moving it to the same vocabulary. The identity check becomes `ObjectEquality.referenceEquals`, which keeps the reference-identity meaning that `areSame` had; I avoid `areEqual` for this check. Dates come from `getDateValue(Tsk.LATE_START).copy()`, mirroring how `TaskRollup` copies before it works with a date, so the comparator never holds a shared instance. The predicates become `areEqual`, `notEqual`, `lessThan` and `greaterThan`. The real semantic point is the sentinel. I am replacing `NA` with `MIN_VALUE` because that is the "unset" marker the sibling code checks for. A task with no late start is the smallest value, so it compares as less in raw terms. That is why the existing branches flip the sign when one side equals the sentinel, pushing unset dates to the end. That logic still holds with `MIN_VALUE`, and I keep the branch structure as it is.

Tests should pin down several cases. Identical references return 0, and two equal dates return 0. Earlier beats later in both argument orders. A task with `MIN_VALUE` sorts after a task with a real date, whichever side it is on. I should also confirm that the unchanged code after the last branch still behaves sensibly once both sides are `MIN_VALUE`, which `areEqual` probably already catches as 0.